The job detail screen's response callbacks can only be written as the base activity's nested callback type. That ties each one to the main view model and the job detail layout binding, even though none of them uses those. Callbacks should stand on their own and behave the same as now.

Right now this callback, which loads the job detail and closes the page on any error, extends BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback<JobDetailBean>. That forces it to import the base activity, the view model and the job detail binding just to name its supertype. Its siblings for banners, status, favourites, contact, verification and save all do the same. I plan to move them onto a standalone ResourceCallback<T> in the base package. Keeping the nested form and only trimming imports would not help, because the supertype still names the activity's type parameters.

The risk is in the overridable methods. Siblings declare onSuccess with both nullable and non-null parameters, and this class overrides an error hook. So the new type must keep the same method names, nullability and open modifiers. The code that dispatches results, including the dispatch in BaseActivity, probably needs a look so it accepts the new type. A test should check that a success reaches onSuccess and that an error here still shows the toast and closes the page.